The "you're at the gym" check-in currently relies on Google Play services geofencing, delivered through a long-lived pending intent to a broadcast receiver. That registration outlives the screen that made it, which is awkward to reason about and leaks between tests: several tests have to switch geo check-in off just to avoid it. I want entering the member's home studio to be detected from the device's own location updates, still posting the same notification. This should make the feature easier to test and less tied to Play services, and tests should no longer need the geo check-in workaround.

Today the dashboard registers a geofence around the home location through Play services, and `GeofenceHelper` holds a `PendingIntent` aimed at `GeofenceBroadcastReceiver` for the life of the process. The dashboard test shows the path: after the dashboard opens, it checks that `last_geofence_latitude` is stored as "30.265". It then looks up that broadcast intent with `FLAG_NO_CREATE`, asserts it exists, and sends it with the Play services transition and triggering-location extras to fake an entry. Because the pending intent stays registered after the test ends, `theMenuIsClosedOverTheLocationsTheLocationGrantOpens` and a test in `CommunityTest` set `ALLOWGEOCHECKIN` to false just to keep geofences out of the way.

The root issue is that the trigger comes from outside the app, through an intent whose lifetime the app does not control. I could try to cancel the pending intent in a teardown, but that treats the symptom and keeps the dependency on Play services' private extra names. Listening to the platform `LocationManager` instead means the app gets plain `Location` updates while it is listening. It can then decide for itself whether the member is at the saved studio coordinates. That also lets Robolectric drive the feature through `simulateLocation` on the shadow location manager.

Beyond this file, the geofence helper and receiver probably go away or get rewritten around a location listener, and the manifest entry and Play services location dependency probably need a look too. The `ALLOWGEOCHECKIN` workarounds come out of both tests. I need to make sure that nothing the new listening leaves behind disturbs later tests, because that is what the workaround was covering. Edge cases: no location permission, where nothing should be requested; updates far from the studio, which must not post anything; and repeated updates inside the area, which probably should not post the notification again and again. I should check how the distance threshold compares with the stored radius, if there is one.

The test should keep granting `ACCESS_FINE_LOCATION`, keep checking that the stored latitude is "30.265", then simulate a GPS-provider location at 30.2651, -97.7444 and wait for the gym notification. It no longer needs to throw a checked exception, since nothing is sent through a pending intent. The menu test should still pass with geo check-in left at its configured default.